The Kijk widget mapper no longer fits the Amalia Kijk data models. Those models now use field names that follow the backend responses (contentId, title, urn, pushEnabled, favouriteEnabled, linkBars and so on). Names like productionDurationMs for what is really a production count were misleading, and the mapper still passes the old names. The component and section mappers can also now return nothing for a component they cannot map. Widget and section mapping should build every model under its current field names and leave out unmappable components, so the output keeps the same values and the same order.

Today the mapper builds each Amalia Kijk model with named arguments that follow an older vocabulary. The auth view gets productionId and productionTitle. The countdown gets offsetMs and timestampMs. Production details get publicationTimestampMs and links. The hero gets productionId, productionUrn, productionDurationMs, notificationEnabled, highlightEnabled, gradientImage, pageConfiguration and link. The player gets productionTitle, productionThumbnail, productionTimeStampMs, productionInfo and autoPlayNext. The preview teaser gets backgroundImage. Several of these names say something the value is not. productionDurationMs holds response.productionCount, and gradientImage holds the backgroundImage from the response. The models now use names that match the responses, so every one of these constructor calls has to be renamed.

The values themselves do not change. This is a rename, not a remapping. response.offsetMs goes into refreshTimestamp and response.timestampMs into eventStartTimestamp. The comment that both stay in milliseconds still holds, because nothing is converted. The hero keeps its orEmpty fallbacks for contentId and urn. Its type is still resolved through enumValueOf on the response type name, and I am not touching that here. The player keeps productionId as it is, because the model still calls it that. fetchTimestamp is still System.currentTimeMillis() taken at mapping time, so two mappings of the same response still differ. Production details still call componentMapper.mapLinkBar for each link in response order. The only difference is that the result now lands in linkBars.

The second need comes from the component and section mappers. componentMapper.map and sectionMapper.map can now return null for a component they cannot represent. The mapper wraps their results in listOf. That would either stop compiling or put nulls into a list the UI expects to be non-null. I could filter the flattened result afterwards or add checks at each call site. The simplest fix is to use listOfNotNull where the single result is wrapped today. This covers three places: the fallback branch of the top-level widget mapping, and the KijkSectionComponent and fallback branches inside section mapping. An unmappable component then becomes an empty list, and the existing flatten drops it without disturbing the order of its neighbours. Nested KijkSectionResponse entries already go through mapSection, and KijkWidgetComponent goes through mapWidget, so those branches stay as they are.

On edge cases: a section whose components all map to null now yields an empty list rather than failing. That is probably fine for the screen, but the callers that render sections could use a look to confirm they handle it. The link bars inside production details are not passed through listOfNotNull. I need to check whether mapLinkBar's return type is still non-null. If it is nullable, linkBars would need the same filtering.

The other files move at the same time. The preview data builders switch to the new model names. The VideoRecommendationsViewModel renames its tracker and player-data arguments. The VideoMapper renames playableContent, automute, autoplay and title. Any tests or previews that build these Kijk models by name will need the new names as well. Since most of these are named arguments, the compiler should flag any that are missed.

Tests should pin down that each source field reaches the renamed target. The countdown case matters most, because the offset and timestamp are both Long values and a swap would compile without complaint. The hero's productionCount, pushEnabled, favouriteEnabled and backgroundImage also need checking. The tests should also cover a component list with one unmappable entry in the middle, both at the top level and inside a section. The result should leave that entry out and keep everything else in its original order.